The shared object-analysis helpers in the obdaDex package sit under `ObdaDex`, a class name that says nothing about what it holds. Other classes have the same problem, such as `Talrevo` and `RallelinCmdProcessor`. Rename these so the names follow the project's `Morpheus_` convention and describe what the classes do, and update every caller.

The plotter calls two static helpers on `ObdaDex`. `getDataMinMax` delegates to `ObdaDex.getObjDataMinMax(globals, o)`. The mean-reference branch falls back to `ObdaDex.computeGrandMeanObj(globals, ol)` when `ol.getGrandMeanObject()` is null, then stores the result with `setGrandMeanObject`. The name `ObdaDex` is unclear. Everything else in this area uses `Morpheus_` names, such as `Morpheus_surfaceUtils`, which this file already imports. So the helper class is becoming `Morpheus_utils` in the same package.

This is a pure rename. The method names, the signatures, the null fallback and storing the mean in the list all stay as they are. I am not adding a shim class with the old name, because it would keep the confusing name alive. Every caller has to move: the missing-data processor, the object list's group means, Mahalanobis, the object command processor, the superimposition class and the analysis test. The existing tests, which now go through `Morpheus_utils.getGrandMeanMx`, should still compile and pass unchanged. No new behaviour needs pinning.